Robolectric tests share one JVM, so a Branch session that one test starts (for example on the welcome screen) carries over into the next test. Each test should begin the way a fresh app process does, with no Branch session, so that deep-link tests stay independent and repeatable.

FreshProcess.start resets library singletons that a real new process would not have. It resets WearableHost, clears Amplify, drops the LocalBroadcastManager and AppInitializer instances, and closes and drops ImmersionDatabase. Branch is not reset. Now that WelComeVM starts a Branch session through Branch.getInstance().initSession, the Branch singleton and its session state outlive each test. A later test that clicks a link and expects a new session to reach handleDeepLink could then see stale state. Branch's shutDown is not public, so I call it by reflection with isAccessible set, the same way the other resets here reach into private statics. I also extend the KDoc to say "no Branch session".

The call runs before the activity and view model exist, and right after resetAmplify, because Branch has to be cleared before anything asks for an instance again. Branch may not have been initialised yet on the first test. I assume shutDown copes with that, but I still need to confirm it. WelcomeActivityTest should pin down the expected behaviour. Each test should see a request recorded in BranchHost, and a clicked link should write PREF_KEY_DEEP_LINK_MODEL no matter which test ran earlier.